Analytics calls in the bottom-sheet option handlers (send to mail, save to gallery, delete, share with password, save as PDF) and in a few other screens go through `com.google.common.base.Objects.logEvents`, a Guava class name that has nothing to do with event logging. We want these handlers to log through the project's own Firebase event-logging utility, so the call sites read clearly and do not depend on a library class for analytics.

Right now the mail-option click handler, on its non-zero, non-one branch, casts the activity to GroupViewAsPDFActivity and calls `Objects.logEvents` twice. The first call logs "rlsendtomailfPDFViewerActivity". The second logs "sendToMailPDFViewerActivity", but only when `getGroupDocs(current_group)` returns a non-empty list. Otherwise the handler shows a toast. The `Objects` import points at `com.google.common.base.Objects`, and it is unclear why event logging lives there. `FirebaseEventsLog` in the project's utils package is the natural home for it, so I'm switching both the import and the calls to `FirebaseEventsLog.logEvents` and keeping the same arguments and event names.

The same import and call swap applies in the sibling listeners: Lambda23, 28, 30, 33, 35 and 51, and HomeActivityLambda15. That way no call site keeps the old import. I still need to confirm that `FirebaseEventsLog.logEvents` accepts an activity context and a string, just as the current calls pass them. Event names and the empty-group condition stay exactly as they are. A test should check that the mail path logs both events when the group has documents and only the first event when it is empty.